When the proxy preferences page opens with proxy authentication saved as on, the username and password fields can come up disabled even though the authentication box is ticked. The user has to untick and retick it before editing. The fields should match the saved setting as soon as the page loads.

While the page loads, it first sets up the proxy checkbox and, in one branch, clears authCheck. It then calls setProxyFieldsEnabled(USE_PROXY). Only after that does it fill the host and port, read USE_AUTH_KEY from WebtopConfig and call authCheck.setSelected(useAuth). setProxyFieldsEnabled probably decides the auth fields' state from authCheck.isSelected(). Because of that, it sees the checkbox before the stored flag is applied, so a saved "true" leaves the fields disabled. A nearby comment even describes this ordering.

The simplest fix is to call setProxyFieldsEnabled(USE_PROXY) right after authCheck.setSelected(useAuth). I could instead rely on a checkbox listener, but I'm not sure setSelected fires whichever listener is registered, so calling it directly is more predictable. The username and password are still filled in afterwards. Enabling a field doesn't change its text, so that order is fine. A test should cover three cases. With the stored auth flag true and the proxy on, the credential fields are enabled on load. With the flag false, they are disabled. With the proxy off, the fields stay disabled whatever the flag says.